The sources still import the resource class `R` from the old `com.wh.russiandictionary` namespace. Some files then spell out `com.cyleto.russiantool.R` in full to reach resources. Every file should refer to the app's own resources the same simple way, through a single `R` from `com.cyleto.russiantool`, so the code is consistent and builds against the current package.

`BianXiAddActivity` imports `com.wh.russiandictionary.R` at the top. Yet its `layoutId` getter uses the fully qualified `com.cyleto.russiantool.R.layout.activity_bianxi_add`. So the file mixes two `R` classes. The bare `R` resolves to the old package, and the layout reaches past it with a qualified name. That probably works only while both generated classes exist. It is confusing, and it breaks once the old namespace is gone.

I'll switch the import to `com.cyleto.russiantool.R` and shorten the getter to `R.layout.activity_bianxi_add`. I won't keep qualifying names at each use, because that leaves the stale import in place. The old `com.wh.russiandictionary` `R` also shows up in `RequestDialog`, `CollSyncDialog`, `FeedbackActivity` and two Java files, so they change together. Any other bare `R.id`/`R.string` reference in this file still needs a check that it exists under the new package. A clean build and opening this screen would confirm the layout inflates correctly.